Every request today sends the app type in the gc-uuid header, the same value the app-type header already carries. The server therefore cannot tell installations apart. The header should carry the installation's own persistent id, so that requests from one install can be linked together.

UserAgentInterceptor sets GC_UUID from appInfo.appType. Its comment says this is the same value as the app type header, so gc-uuid duplicates GC_APP_TYPE and identifies nothing. The installation id is the right value because it stays fixed for the life of the install. I will read it from GameChangerApp.getAppInstallationId(). AppInfo looks like the obvious place to get it from, but it only holds appType and appVersion here, so the static accessor is the simpler choice. I still need to check that the id is already created by the time the first request goes out. I also need to check whether it can be null, because passing null to header() would probably throw.

For the test, I will put a case in ErrorResponseInterceptorTest, which already builds requests against a MockWebServer. The server queues a 503, I trigger the fetch, and then I take the recorded request. The test asserts that its gc-uuid header equals app.getInstallationId(). The response code does not matter here, because the test only checks the header that was sent.